ReportFragment has some misleading local names. The list that fills the country spinner is called `columns`, even though it holds country names. The SubjectFragment built when navigating back is called `levelFragment`, as if it were a level screen. ReportAdapter's `getResultItem` also casts a value that is already a ResultDetail. These should read clearly for the next person, with no change in behaviour.

Today the country spinner is filled from `dbHelper.getDistinctColumn("countryName")`. The code starts a list with "Select", adds each row's countryName in the do-while, and hands the list to `countryAdapter`. That list is named `columns`, which describes where the data came from and not what it is. In the back-navigation branch, the code sets the title to the subject label and replaces the container with a SubjectFragment stored in `levelFragment`. That name looks like leftover from copying the level screen's code, and it makes a reader wonder whether the wrong screen is being shown.

I'm renaming them to `countries` and `subjectFragment`. They are purely local, so a rename is the whole fix. I leave the cursor handling alone, including the comment that the do-while expects the cursor already on its first row. All four uses of `countries`, in the declaration, the "Select" insert, the loop and the adapter constructor, must change together or the code won't compile. I should probably also check for any other `columns` or `levelFragment` in the same scope. In ReportAdapter, `items` is set from an `ArrayList<ResultDetail>`, so I expect it is typed to hold ResultDetail and the cast is redundant. I'll confirm the field's declared type before dropping it. No test needs to change: the spinner entries and the fragment swap behave exactly as before, and compiling is the real check.